The page tests for the gift store repeat the same setup again and again. Four tests each initialise the store, open one tab, find its page and buy one package. Only the tab, page type, price and package differ between them. A separate test spins up the whole trigger flow just to see that a trigger opens the right popup. The suite is slower and longer than its coverage needs. I want the activity-page checks gathered into one table of cases, with each row also confirming the activity type its page shows. The trigger-opening check should fold into an existing store test, so coverage stays the same for less setup.

Right now the pages test has a private helper, `pageBuys`. It calls `init()`, opens the named tab, finds the single view of the given page class with `only`, buys with `buysWith`, and returns the view. Four tests use it. They cover "Builder sale", "Buy more", "Buy N get M" and the pageless "Daily deal". Two of them assert `getActivityType()` on the returned view. The single-gift-package one and the buy-N-send-M one assert nothing beyond the purchase. The checks are uneven, and each case pays for a full setup inside its own test method.

I plan to replace the four tests with one test that walks a table. Each row holds the tab name, the page class, the expected activity type, a price and the package id. For every row I call `init()`, open the tab, and assert the activity type through `only(store, …)`. That means the single-gift page now also has its type checked, as "single_group_sales". Then I buy, close the current window on the store, and `idle()` before the next row. The "Daily deal" row uses `KGActivityView` itself as the page class, so the pageless case fits the same shape. A comment keeps the point that such an activity shows its chains as a list. After this, `pageBuys` has no callers, so I delete it.

I also considered keeping the helper and adding the missing assertions to each test. That keeps one failure per case. But the goal is fewer, denser tests, and a single loop makes the shared shape obvious. The cost is that a failing row does not name itself. The assertion messages carry the expected and actual type, which probably pins it down well enough. Closing the window and idling matter because consecutive rows run in one test method. I don't want a leftover store window or pending work leaking into the next `openTab`, even though `init()` is called again each time. Whether `init()` fully resets store state between rows still needs a look. The explicit close is cheap insurance. The cast of `page[1]` to a `Class<? extends KGActivityView>` is unchecked, but every row does hold such a class.

The trigger test waits for trigger entrance info and sets an IAP list. It then asks for `showGiftStoreWindowExt` with type "trigger" and event "level_up", checks the window is a `PopTriggerActivityView`, and buys from it. In the store test that already listens for the tips and popup messages, I add the `showGiftStoreWindowExt` send and the `instanceof` check. That test gains the `PopTriggerActivityView` import. With the trigger test gone here, `assertTrue`, `PopTriggerActivityView`, `KGTriggerView` and `JSONArray` become unused imports in this file and should be removed. The trigger purchase itself is no longer exercised. I should confirm that buying through `buysWith` on the activity pages is enough of a signal for the shared purchase path.

The same tidying applies elsewhere. In the CMS test, the URL and identifier checks move into the offline-page test. The window-closed check moves into the share red-dot test. In the account wrapper test, the logout assertions join the login-twice test. The reflection and social-helper tests are dropped, which leaves some imports there unused.

The combined test should pin three things for each tab: the page is of the right class, it reports the right activity type, and buying the listed price sends a pay request for the listed package. The free-box and popup tests stay as they are.